When no city has been chosen, opening the place filter on the search results screen for a keyword such as "司机" goes wrong instead of showing options. It should open normally and offer only "不限" (any place). This lets users still filter results without first picking a city.

In SearchResultActivity, the place condition list is built by walking the province data and matching each entry's id against ProvinceBeanHelp.selectCityId.toInt(). When no city has been chosen, selectCityId probably holds an empty or non-numeric string. In that case toInt() throws and the filter never gets filled. Switching to toIntOrNull() makes the comparison false for every entry. No children are then added, so the list keeps only whatever default entry comes before the loop, which I expect is "不限". I am not adding a separate empty-string check, because toIntOrNull also covers any other unparsable value and keeps the loop structure as it is.

For the test in SearchJobsTest, I launch SearchResultActivity with editKeyword "司机" and no chosen city. I click ll_search_result_address, lay out the view, and assert that the TextViews in rv_search_condition are exactly ["不限"]. That pins down both that nothing crashes and that no stray city options appear.